Several test classes in the jobs package import classes and static asserts they no longer use, likely left over from when tests were moved between files. This clutters the headers, hides what each test really depends on, and trips unused-import warnings. Remove the stale imports from this test class without changing any test behaviour.

This class's header still imports things its tests do not seem to use: assertNotNull, RecyclerView, ViewPager, View, ViewGroup, TextView, KDetailsActivity, PrefsHelper, JSONArray, JSONObject and ShadowActivity. The names it does seem to need are Intent, Looper, ImageView, ListView, X5WebActivity, BillShowEntity, PtrFrameLayout, RaltafenActivity, Robolectric, Duration and Callable, along with the assertEquals, assertFalse, assertTrue and shadowOf statics. The mirror image shows up in HomeJobsTest, which still uses RecyclerView, ViewPager, KDetailsActivity and PrefsHelper but is dropping Looper, ListView, ImageView, PtrFrameLayout and BillShowEntity. That suggests the home tests were split and each half kept the other half's imports. Before I delete anything, I search the body for each name, including fully qualified uses, so a still-needed import does not go missing.

The other job test classes also lose stale imports, but they get changes to their assertions and helpers as well, so it is not the same cleanup. I only trim imports here and leave assertions and logic alone. Nothing new needs a test. The check is that the test sources still compile and that this class runs exactly as it did before.